The getFormattedPhoneNumber(String) helper in Utility is harder to read than it needs to be. It keeps a temporary result variable that is returned straight away, and it passes String.format an explicit Object array. This is a cleanup with no change in behaviour: the method should read more simply and return exactly what it returns today.

Today the method removes every non-digit from aPhoneNumber and reassigns the parameter. If ten digits remain, it formats them as "(%s)%s-%s" from substrings 0–3, 3–6 and 6 onward. Otherwise it returns the digits-only string. That value goes into a local result and is then returned, so the local adds nothing. String.format is varargs, so the wrapping new Object[] is also redundant. I'll return the ternary directly and pass the three substrings as plain arguments. I'm leaving the parameter reassignment inside the condition alone, because removing it would mean restructuring the method, and this is meant to be a light pass like the similar redundant-cast and unused-variable cleanups elsewhere.

Behaviour must not change, and that includes the limit the comment describes: "123-456-7890x12" becomes twelve digits and comes back unformatted. Tests should pin down a ten-digit input with punctuation returning "(123)456-7890", a short input returning only its digits, and the twelve-digit extension case coming back unformatted. A null input probably still throws as it does today.